The UI service interface and its implementation describe every asynchronous result with opaque type names such as g6.a_2, m_2, z_2, n_2 and b0_2, and call one-letter operators on them. A caller cannot tell from the signature whether a dialog gives one value, maybe a value, or just completion, and cannot easily compose these results with ordinary reactive code. The UI service's public methods should declare their results as plain RxJava types, with readable operator calls inside. Dialog, navigation and message behaviour, including timing and threading, must stay exactly as it is.

Today the implementation builds everything on types whose names say nothing. From how they are used, the meanings are clear. g6.a_2 is made from a runnable and then delayed, so it is a completion-only source. z_2 is deferred over a d0_2 whose callbacks (b0_2) get onSuccess with Boolean.TRUE or FALSE, so it is a single-value source. m_2 is created from an emitter (n_2) that either emits a value or calls onComplete, so it is a maybe source. The subject parameter io.reactivex.subjects.a_2 is read through f0() for its current value, which matches a behavior subject. None of this is visible in the signatures, which is the real problem for callers.

My plan is to rename each to its RxJava counterpart and keep the semantics one for one. That gives Completable for g6.a_2, Single and SingleSource for z_2 and d0_2, and SingleObserver for b0_2. Maybe, MaybeSource, MaybeEmitter and MaybeObserver replace m_2, q_2, n_2 and o_2, and BehaviorSubject replaces the subject type. The operators map the same way: y becomes fromRunnable, o becomes delay, and G becomes subscribeOn. On the subject, J becomes observeOn, O becomes subscribe and f0 becomes getValue. For Maybe, h becomes defer, f becomes create and l becomes doFinally. For Single, f becomes defer. I keep the raw, ungeneric types on purpose. Adding type parameters now would spread casts and signature changes into every caller. That is a separate step, and mixing it in would make it harder to confirm that behaviour did not move.

Ordering is the part I must get right. navigateAsync subscribes on the main thread first and then delays by one second. showScreenAsync delays by one second, and showMessageAsync by 500 milliseconds, with no subscribeOn. I keep each chain in the same order. A change of order would shift which thread runs the runnable, or whether the delay wraps the thread hop. The Maybe.create chains for selection and handedness keep doFinally before subscribeOn. This way disposeHandednessSubscription and disposeSelectionSubscription still run on completion and on disposal, so the subs[0] subject subscription does not outlive the dialog. createMultiChoiceAsync stays deferred, so the dialog is still built once per subscriber, as its comment says.

The edge cases should carry over unchanged as long as I only swap names. Cancelling a confirm or choice still answers FALSE, the same as the negative button. The handedness and selection dialogs still complete empty when nothing was picked. The data dialog still completes empty on cancel. The AtomicBoolean guards in completeOnce, respondCheckedOnce and the respond*Once helpers keep the first-answer-wins rule. The null uiService check still throws before any source is built.

This cannot land alone. The UiService interface has to declare the same new return and parameter types, or the overrides will not compile. The other services that produce or consume these sources need the same renaming in the same pass. That includes the project service, which builds SingleSource chains, and the user service, which creates its own behavior subjects. Any remaining callers of the UI service that still name the old types also need a look before this builds.

Tests should pin the observable behaviour, not the names. createConfirmAsync should emit true for positive and false for both negative and cancel. createSelectionAsync should complete without a value when nothing was chosen, and should dispose its subject subscription on both completion and disposal. navigateAsync should run its runnable on the main-thread scheduler and emit only after the one-second delay. showMessageAsync should complete after 500 milliseconds. createMultiChoiceAsync should build a fresh dialog for each subscriber and leave the caller's boolean array untouched.